In the download-completion receiver of the purchased-items fragment, the loop variable `acquistati1` sits next to the result variable `acquistati`. The two names differ by one character, which makes the code hard to read and easy to mix up. The loop variable needs a clearer name, and behaviour must not change.

The receiver's onReceive walks acquistatiList looking for the item whose getId() equals the "db" long in the intent extras. It declares a result variable `acquistati`, and the loop variable is `acquistati1`. When the ids match, it assigns the loop variable to the result. Then, if a match was found, it updates statoDownload according to the "state" extra. Because the two names differ only by a trailing digit, it is easy to read the assignment the wrong way round or to type the wrong name later on. I'm renaming the loop variable to `elemento` so the element being iterated over is clearly different from the match being collected.

This is a pure rename inside the loop. The comparison, the Objects.requireNonNull check on the extras, and the last-match-wins assignment all stay exactly as they are. No other code refers to the loop variable, so nothing else needs to change. A test that sends a broadcast with a matching "db" id and checks that the status gets updated should still pass unchanged.